RenderPrescriptionDetailsCoroutine implements the raw Function2 type. Kotlin callers, such as the prescription details fragment, now want to use this class directly, and the raw type leaves them without type arguments. The class should declare Function2 with explicit type parameters so Kotlin sees a properly typed function.

RenderPrescriptionDetailsCoroutine is a SuspendLambda that holds the fragment and the PrescriptionDetails and renders them in one step with no suspension point. It implements Function2 as a raw type. Kotlin code that wants to call it, store it or pass it where a typed function is expected then has to deal with a raw generic. The fragment is starting to import and work with this class directly, so the raw declaration becomes a problem.

I will parameterize it as Function2<Object, Object, Object>. That keeps its erased shape and its existing invoke signature, so no bridge or override has to change. Narrower types such as CoroutineScope and Continuation would be more precise, but they would force the invoke methods to change as well. ShowPrescriptionDetailsAction has the same raw form, and I will fix it the same way so the two stay consistent. A test should check that the fragment's render path still compiles against this class and still renders the details.